Combo boxes over hierarchical rows need a mode where typing does not narrow the list, so the whole tree stays visible and its indentation still makes sense. Separately, a list-only combo box with no row selected reports empty text even when the user has typed something, so callers cannot see or report what was entered.

Today the deferred handler on typing takes the editor field's text and passes it directly to reload, then shows the popup if any items remain. A subclass has no way to change what the rows are filtered by. I am adding a protected filterText hook that returns the typed text by default, so current behaviour stays the same, and the tree subclass can return "" to keep every row. Overriding reload would also work, but reload probably has other callers that pass real filter text, and I don't want to break those. Whether reload("") actually lists all rows still needs a look.

In getText, when fromListOnly is true and nothing is selected, the method currently returns "". I am changing it so that a missing row always returns the editor text. A selected row still gives its value in list-only mode, with "" if the value is null. The non-list-only path keeps returning the typed text whenever it differs from the row's value. Tests should cover a list-only box with typed text and no selection, a list-only box whose selection differs from the editor, a row with a null value, and the default filter passing typed text through unchanged.